Several helper classes have more than one public name for the same operation. ExtraFieldStore has getFields and getRowFields, which only forward to loadFields. SelectionDialog has getSelection, which only forwards to select(). ActionRunner is called through several differently named entry points. Readers can't tell whether these variants behave differently; getRowFields in particular suggests special handling for table rows that doesn't exist. Each operation should have one name, and every caller, including the invoice document code, should use it, so the API is smaller and less misleading. Behaviour must stay exactly the same.

In the invoice document code, extra fields for contacts, vehicles, articles and documents are read through ExtraFieldStore.getFields, and in one place, for article rows, through ExtraFieldStore.getRowFields. Both are one-line wrappers that return loadFields(type, itemId). The sender mailbox selection calls SelectionDialog.getSelection(), which only returns select(). Mailing a document goes through ActionRunner.execute(mailTask), while other places use ActionRunner.showDialog or showPanel for what is meant to be the same kind of call. None of these aliases adds any behaviour.

The problem is naming, not logic. getRowFields is the worst of them, because its javadoc says it is for the cells of a table row. A reader at the article loop reasonably assumes it filters or formats differently from getFields, and it doesn't. Keeping several names also means new code picks one at random, so the duplicates keep spreading. I want one name per operation and I want the aliases gone, so the compiler enforces that.

I could mark the aliases deprecated and leave them in place, but that only moves the problem: the warnings pile up and the wrappers stay. Deleting them is cheap because the project holds all the callers. Each call site becomes loadFields, select() or run, and the arguments stay the same: the type label ("Kontakte", "Kfz", "Artikel", or the label from Document2.getTypeLabel / getDocumentLabel) and the item id, including the 0 passed for "all fields of this type" checks. For ActionRunner I need to confirm that run accepts a MailTask and returns the same boolean that execute did, since the `mailed` branch depends on it. The other call sites will probably resolve to overloads of run for dialogs and panels, and I'll check each one.

On edge cases, the null handling around the field lists stays as it is. Some call sites guard with `fields != null` or `(genDoc == null) ? null : ...`, and others iterate directly. Because the wrappers only returned loadFields' result, the same values flow through, and I won't change those guards here. The `sender == null` check after select() also keeps its meaning, since getSelection returned exactly what select() returns. The article-row call is the one that looks like a change in meaning, but getRowFields already delegated to loadFields with the same arguments.

Other files need the same treatment, or the removal breaks the build. The article and vehicle export listeners and the vehicle form printing call getFields. DocumentPrinter and InvoiceSettings call ActionRunner.showDialog and showPanel. I also need to search for any remaining getSelection, getRowFields or execute usages elsewhere in the project, and look at nearby sites such as the variant chooser and the detail builder, which are being renamed to matching conventions. TemplatePanel's call to FileStore changes too, and I should check that the target there really removes the template entries as the empty-HTML branch intends.

For testing, a clean compile after the aliases are gone is the main guard, because it proves no caller still uses the old names. Beyond that I want to pin down behaviour. Extra fields of a contact, vehicle, article and document should still land in the template cells under their names. The "has article extra fields" check should still come out as 0 for an empty list. Cancelling the sender selection should still show the message about the missing account. A successful mail run should still take the `mailed` branch.